Many handlers read `DirectorActivity.isForeground` into a local variable and never use it. Examples are the font-picking callbacks in `DigestHeaderBuilder`. These dead reads are noise that makes the handlers harder to follow. Clean them out across the codebase without changing any behaviour.

In `DigestHeaderBuilder`, both the mode 0 branch and the default branch start by assigning `DirectorActivity.isForeground` to a local `foreground`. Nothing in either branch reads it afterwards. The branch then checks `font` for null, casts `owner` to `ThemeSettings` and uses `font.name`. The same unused read appears in many other callbacks, such as `SnapshotTask`, `SaveDialogListener` and `DirectorTask3`. Since it is a plain static field read with no side effect that the code depends on, dropping it should not change behaviour. I'll still confirm `isForeground` is a field and not a getter that triggers something.

I'm deleting the dead locals rather than starting to use them. Nothing suggests these handlers should gate on foreground state, and adding checks would change behaviour. Where the read was the only use of the `DirectorActivity` import, as in `ActionClickListener`, the import goes too. A test should pin down that both font modes still write the primary and secondary fonts exactly as before.